SectionRepository2 still gets its network services from the old Qb.NetworkApi with regionPromotionApi() and sectionsApi(). It should use the shared NetworkApi in app.network.api and its current service getters, as other repositories now do, so that every repository is wired the same way.

Right now SectionRepository2 imports NetworkApi from the unclear Qb package. Its constructor defaults regionPromotionService and sectionNetworkService to NetworkApi.regionPromotionApi() and NetworkApi.sectionsApi(). RegionRepositoryImpl now imports app.network.api.NetworkApi and calls getRegionSelectionService(). I want this repository to match. I'll switch the import and use getRegionPromotionService() and getSectionsService(). The declared types RegionPromotionApi and SectionsApi stay the same, and both are Retrofit interfaces. Keeping the constructor defaults means callers that pass their own services, such as tests with fakes, are not affected.

I still need to check that app.network.api.NetworkApi actually exposes those two getters with matching return types. I also need to check whether anything else still imports Qb.NetworkApi. The SectionsApi interface sits in app.content, so I should confirm the reference to it still resolves here. A test should build SectionRepository2 with its defaults and check that the services come from the new NetworkApi. It should also confirm that injected fakes are still used for section and region promotion calls.